Microphone volume limits (0–200%) and audio sync offset limits (±5 s) are hard-coded as literals in several audio streaming classes. Those limits should have a single definition shared with the config layer, so the limits in the audio paths cannot drift apart.

LiveAudioPcm.scaled clamps volumePercent with coerceIn(0, 200) before deciding whether to scale the 16-bit samples. The same literal pair appears in AudioPcmConverter, IpPcmConverter and the level meter of IpCameraAudioSource. The sync offset clamp of -5000..5000 ms is repeated in IpCameraAudioSource and AudioSyncMicrophoneSource. The default volume of 100 also appears as a parameter default in AudioInputTestSession. If the settings screen or stored config ever changes a limit, every audio path has to be found and edited by hand. I'd rather reference named constants from the config package than add another local constant here, because a per-file constant would just duplicate the problem.

The bounds themselves should stay identical, so behaviour does not change. A gain of exactly 100 still skips scaling. A test should feed values below the minimum and above the maximum into scaled and check the output matches the clamped gain. It should also assert that the config constants still equal 0 and 200.